The time picker dialog does not work as a real material time picker. It reimplements the picker's internals itself: it writes fields such as the listener, the initial time, the theme, the seconds and minutes switches and the OK/Cancel texts one by one. Its duplicate-tag check in show also casts whatever fragment holds the tag to a date picker fragment, which fails when a different kind of fragment holds it. It should be the library's time picker. Night mode, type selection and the chosen hour and minute must keep working, and the chosen time must reach the existing action handler.

Right now TimePickerDialogFragment2 extends DialogFragmentBase. Its initialize method fills in a long list of fields by hand: timeSetListener, an initialTime CounterTriple, is24HourMode, keyboard mode, title, darkTheme and darkThemeChanged, vibrate, dismissOnPause, enableSeconds, enableMinutes, the app's own mdtp_ok and mdtp_cancel resource ids, version and timePicker. The later setup writes darkTheme, enableSeconds and enableMinutes directly. In show, the tag check casts the result of findFragmentByTag to DatePickerFragment. That cast throws as soon as anything other than a DatePickerFragment holds the tag, even though the comment says any fragment under the tag should just block a duplicate.

I want the class to extend the library's TimePickerDialog and go through its public API. initialize then hands off to the library's initialize with actionHandler, hour, minute, 0 seconds and is24HourMode, followed by setVersion(VERSION_2). By its own comment, the library's initialize resets keyboard mode, title, theme, vibration, dismiss-on-pause, seconds, minutes, the button texts and the picker, so I drop the hand-written defaults. The OK/Cancel labels probably come from the library's own resources after this, which I should confirm. The night and type logic keeps its shape. setThemeDark(isNight) replaces the two theme fields. With typeSelect, enableSeconds(false) is called, and enableMinutes(!typeSelect) always runs. The show check drops the cast and only compares the fragment to null.

Because the library's initialize wants an OnTimeSetListener, ActionCallback2 has to implement that interface. Its onTimeSet ignores the seconds and forwards hour and minute to the existing setTime. Other callers of this class and of the removed fields still need a look. Tests should pin down a few things. Showing twice with the same tag adds only one dialog, and showing adds none when an unrelated fragment already holds that tag. Night mode turns on the dark theme. typeSelect turns off both seconds and minutes. Confirming a time calls setTime with the picked hour and minute.